District (qx) entries reuse the order-item model: the district name sits in a field called "code" and the pinyin sits in "spec". Callers parsing district lists then read confusing, misleading accessor names. District parsing should read clearly as label and pinyin, with the stored data unchanged.

Today the qx branch of QxListRequest builds an OrderItem and stores the "name" attribute through setCode and the "pinyin" attribute through setSpec. An inline comment has to explain that mapping, which shows the names are misleading. OrderItem is really being used as a district holder. Its class comment already says code holds the picker name and quantity the 0/1 selection. So I'll rename the accessors in OrderItem to getLabel/setLabel, setPinyin, and getChecked/setChecked. The backing fields stay as code, spec and quantity, so serialized state and field-level behavior are untouched. The other option is renaming the fields themselves. That is more churn than the problem needs, and the class comment will still document the field meaning.

Every caller of the old accessors has to change with it. SiteInfoRequest's county parsing uses setSpec and needs setPinyin. Pickers and adapters that call getCode or getQuantity probably need updating too, and I still need to search the whole project for them. I'll update the comment here to describe the new mapping. A test should parse a qx element and check that getLabel returns the name attribute, that the id still comes through, and that no other qx attributes are picked up.